The calls that route toasts, dialogs and popup windows to VdsAgent in the pay screen, and in other screens of the app, carry casts that repeat what the instanceof check just above them has already confirmed. The casts add noise and lint warnings without changing behaviour. We want these calls cleaned up so the code reads plainly and the analytics hooks behave exactly as they do now.

In PayActivity each show goes through the same branch. If the object is not a Toast or ProgressDialog, the code calls show() directly. Otherwise it hands the object to VdsAgent.showToast or VdsAgent.showDialog with an explicit cast to Toast or ProgressDialog. The cast is dead weight when the variable is already declared as that type, and I should check each declaration to confirm it. The same pattern shows up in PlayBackActivity, PlaybackChatFragment and ClassScheduleActivity, where VdsAgent.showAsDropDown is called with a PopupWindow. So I am making one sweep across the codebase, not a local edit.

I am dropping only the casts and leaving the instanceof branches as they are, even though they look always-true or always-false. Taking them out is a larger behavioural change that I want to keep apart from this one. The edge case is overload resolution. If a variable were declared with a wider type, removing its cast could pick a different VdsAgent overload or fail to compile, so each site needs a look. A build, plus a smoke test that the toast and progress dialogs still show on the WeChat and Alipay pay paths, covers it.